The segment detail screen's "feedback type seven" action calls UserFeedbackActivity.start with argument names (activity, rideId, stepType, titleId, videoCode) that no longer match the feedback screen's entry point. It needs to open the same feedback page again, with the same ride, page and question values.

OpenFeedbackTypeSevenAction passes the activity, viewModel.rideId, a step type of 3, a title id of 7 and viewModel.segmentsId as a video code into UserFeedbackActivity.start. The feedback entry point's parameters are being renamed to context, id, pageType, questionType and segmentId. The invalid-stage dialog in SegmentDetailActivity is also switching its start call to pageType, questionType and segmentId, so the old names here probably won't compile. I'm keeping every value the same and only switching to the new argument names. Named arguments are still the right choice over positional ones, because two of the Int values would be easy to mix up. The comment should say questionType instead of titleId.

OpenFeedbackTypeSixAction needs the same edit, since the two actions differ only in questionType (6 there, 7 here), and its comment refers to this one. Other callers of UserFeedbackActivity.start still need checking. A test should confirm that this action starts the feedback screen with pageType 3, questionType 7, the ride id and the segment id.